Time sync and dynamic-code views misbehave in a few edge cases. When there is no network, syncTime never answers its callback, so callers wait forever. When the NTP query throws while starting, the pending callback is never told. When a code view is created again for the same type, the old view's timer keeps running. Every syncTime call should end in a success or failure callback (failure status 101), and a replaced view should stop ticking.

Right now syncTime does nothing at all when NetworkUtil.isNetworkAvaiable is false, and its comment says so: the callback is never called. When the network is there, it stores the callback so onRefresh can find it, then calls tscNtpSync.queryTime. If that throws a SocketException or IOException, the code prints the stack trace and leaves the stored callback pending. In the no-network case I build an EGISMessage with status 101 and call actionFailed, provided the callback is not null. In the two catch blocks I call onRefresh(FAILED, 0). That routes the failure through the same path a failed query already uses, rather than adding a second way to fail the stored callback. The 101 status matches the failure status used elsewhere; the existing sync-failure test expects -101. Separately, when a view of the same codeType is created, the old entry is only removed from egisDCViews while its timer keeps running. I stop that timer before removing the entry, and I update the comment to match.

Tests should check that syncTime with no active network fails with -101. The NtpSync singleton should be reset between tests, because queryTime now resets its counters. A case that replaces a view could confirm the old timer stops. That is harder to observe, so it probably needs a look at how the timer can be seen from a test.